The package search form screen builds its fragment transaction through an unclear class, androidx.fragment.app.a_2, and calls the cryptic methods l and e. It also imports LayoutIds and ToastUtils from packages that no longer match where those classes live. The screen should use the standard fragment transaction API and the current import locations, so it compiles and stays readable.

Right now onCreate in PackageSearchFormActivity constructs an androidx.fragment.app.a_2 directly from the FragmentManager. It then calls l with the container id and the PackageSearchFormFragment, and e to finish. Going by how they are used, these are probably a replace and a commit, but the names hide that, and constructing a transaction class directly isn't how the public API is meant to be used. The fix is to get the transaction from fragmentManager.beginTransaction(), then call replace and commit. That keeps the same container and fragment. The argument bundle stays under "arg_package_search_form_data", which is a different key from the intent extra. I'm keeping replace rather than add, because replace is what l most likely stands for here. FareRulesActivity uses b for its add, which supports that reading.

The imports also need updating. LayoutIds moves to app.resources9 and ToastUtils to toast. MenuIds, ResourceIds and StringIds stay in app.res2. Sibling activities such as PackageSearchBarActivity and WalletDetailActivity need the same treatment. A test should confirm the fragment lands in the container and receives the serialized data model under the expected key.